HTTP polling stalls in two situations. One is when the server sends a session cookie with no attributes, a bare name=value with no semicolon. The other is when the relay goes down for a while. Users should see the outage in the status line, and sending and receiving should carry on once the relay is back. Regression tests need to cover both situations.

The transport reads the session cookie by cutting Set-Cookie at the first ';'. With a bare cookie there is no semicolon, so the cut fails and the exchange loop dies. A dropped relay ends in a plain IOException, and nothing should stop polling because of it. The fix belongs in the transport: keep the whole value when there is no ';', and treat an IOException as a reportable error with status code -2 while the outbox keeps its messages. What I'm writing here are the tests that pin this down. The harness needs a way to stop the relay and start it again, and it should keep its users across the restart.

For the cookie case, I subclass HttpTransport and trim every header at the first ';', then select it through the v-transport setting. The class has to be a public static nested class so it can be loaded by name. The trim hits every header, not just Set-Cookie, which should probably be harmless. A self-send has to round-trip. For the outage, I stop the relay and wait for a status matching "[-2] ...Connect". The restart goes in a finally block so later tests still have a relay. Then I expect "Status: connected" and a working self-send.